The device management screen's view contract declares its lifecycle-binding method with a project-local `ViewLifecycleTransformer` type, while the fragment's binding comes from RxLifecycle. The contract should use the library's own transformer type so presenters and views agree without the in-house wrapper.

Right now `DeviceManagementView` declares `<T> ViewLifecycleTransformer<T> bindToTheViewLifecycle()` from the `lifecycle` package. `DeviceManagementFragment` overrides it with a raw `ViewLifecycleTransformer` return type and simply returns `bindToLifecycle()`. That is probably the RxLifecycle helper, so the in-house type only repackages what the library already gives. I'd rather expose `com.trello.rxlifecycle4.LifecycleTransformer` directly in the interface than keep adapting the local wrapper. Anyone calling the method then composes the library type with no extra indirection.

The interface and the fragment have to change together: the generic declaration in the view and the raw override in `DeviceManagementFragment`. Whatever presenter calls `bindToTheViewLifecycle()` and passes the result into `compose` probably needs its imports checked too, as do any test doubles of the view. A test should confirm that the presenter's subscriptions still attach to the view lifecycle and are disposed when the view goes away.